Messages the page sends through the JavaScript bridge sometimes never reach native handlers. This happens when the bridge WebView is not attached to a window. A page call should always reach its registered handler on the main thread, and the handler's answer should go back to the page.

JsCallBack.send runs on the WebView's JavaScript binder thread. Today it hops to the UI thread with webView.post. View.post depends on the view's attachment. When the view has no window yet, the runnable is probably parked in the view's pending run queue until it attaches. A bridge WebView that is built but never or not yet attached would then silently drop or delay handleMessageFromJs. The fix is to post to a Handler bound to Looper.getMainLooper(), held as a field. That gives the same thread guarantee without depending on the view's attachment.

The dispatch logic in handleMessageFromJs does not need to change. A Robolectric test should build a BridgeWebView that is not attached, register a handler, and call onBridgePageFinished. It should then call send with a handlerName, data and callbackId, and idle the main looper. The test checks that the handler got the data and that the last evaluated JavaScript carries the responseId and the answer.